The composable content classes that emit layout nodes by hand, such as the animated text row, the chat list header, the thinking indicator and the API key form, refer to the node factory and the node property setters through opaque names like U0.k_2.b, U0.k_2.e and U0.i_2. Nobody reading them can tell which setter applies the measure policy, which applies the composition locals, which applies the key hash and which applies the modifier. Make these references readable and consistent across all of these files, without changing how any node is created or updated.

In AnimatedTextContent, every manually emitted row does the same sequence. It touches U0.l_2.h, which is probably the companion of the UI node type. It takes U0.k_2.b as the node constructor. It checks the applier, then calls Updater.set with U0.k_2.e for the measure policy and U0.k_2.d for the composition-local map, passes U0.k_2.f (typed U0.i_2) to the f0_2.o helper for the compound key hash, and calls Updater.set with U0.k_2.c for the materialized modifier. The meaning of each field comes only from the value paired with it, which makes these blocks hard to review. The same pattern appears, copied, in ChatListItemContent, ThinkingIndicatorItem, ApiKeyEntryForm and probably other files.

I plan to route these through named members on a ComposeNode holder: FACTORY, MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. They are typed as NodeFactory and NodeSetter, and the companion access goes through ComposeUiNode.Companion. I could instead add a comment beside each call. That fixes only one site, and the opaque types would still leak into local variable declarations such as setCompositeKeyHash. Named constants fix every call site the same way. Each constant must point at the exact object it replaces, so that the factory and setter identities do not change. The companion getClass() call stays in place in case it triggers class initialization. I am not changing the applier check, the insert-or-changed condition on the key hash, or the f0_2.o helper call.

Every file using the old names needs the same substitution and the four imports. The nested nodes in ChatListItemContent and ThinkingIndicatorItem have several sites each. A test should compose these screens and check that each setter is called with the same value as before and the node trees are unchanged. It should also check that the key hash is still written only when inserting or when the remembered hash differs.